After a batch cost price change, the old material cost info record's expiry is only loosely checked against "now". The new records are not checked to start at that same moment. Old and new cost info should meet exactly at the time inventory accounting stopped syncing, so prices valid at a date stay unambiguous.

The test for BatModifyCostUpdateService currently asserts only that the expdate of the old cost info for M1 (row 811 in cad_matcostinfo) is before the current time plus two seconds. That passes whether the old record ends at the established effect time or at some arbitrary nearby moment. It also says nothing about when the new cost infos for 501 and 502 start. A lookup that selects records with effectdate at or before a date and expdate after that date needs the two ranges to meet with no gap and no overlap. That lookup probably resembles the new getMatCost filter.

So I will read the cad_costupdateestablished row first. Then I will assert that the old record's expdate equals its effecttime, the moment inventory accounting stopped syncing. I will also assert that the added cost info rows whose effectdate equals that effecttime are exactly materials 501 and 502. The service probably has to set both dates from that one timestamp rather than calling the clock separately. I still need to check that. The existing price and entry assertions stay as they are.